The phone-number group headers in the care team invite list get their labels from raw numeric string IDs. Nobody can tell which text each one means, and they break as soon as the resource table changes. The headers should resolve to the intended home, mobile, work, fax and work-mobile labels by name, with mobile still as the fallback.

In CareTeamInviteAdapter, getGroupTitle maps each ContactsContract Phone type (home, mobile, work, fax work, fax home, work mobile) to a header label. It does this by passing a hard-coded integer such as 2132019077 to getResources().getString. Any other type falls through to the same integer used for mobile. Those integers hold only as long as the generated resource table keeps the same order. Adding or removing a string can quietly point a header at unrelated text. The literals also give a reader no hint of which label is which.

I'll use named R.string references instead, such as phone_type_home and phone_type_fax_work. Then the compiler checks each one and the mapping reads on its face. I'm not keeping numeric constants in the adapter, because they would still depend on the generated IDs. The default branch has to stay mobile. Those string entries need to exist in the resources with the right text, which I still need to verify. The related care team fragments use the same literal-ID pattern and get the same cleanup. A test should check that each Phone type, and an unlisted type, resolves to the expected label.